The start-command tests on the README's example folder cover search, details, comments, collections, lists, addon sources and episode skipping. They do not check that the discover grid fills when ordered by rating, or that an unreleased movie shows its release notice. Both paths should be covered end to end.

StartServeTest runs the app against the example folder served from src/test/resources/start. Each test hands `start` a script of steps (route, click, wait) and an expected text that must appear on the last screen. Two user-facing paths have no coverage yet. One is picking "Mais bem avaliados" on the search screen so the discover grid loads. The other is opening details for a movie whose release date is still in the future. I'm adding one short test per path rather than stretching an existing script, so a failure points at a single screen.

The discover test routes to search, clicks the rating filter, waits and expects "Matrix". The release test opens details/movie/777 and expects "Estreia prevista para 1 de mai. de 2099". That exact string depends on the device's Portuguese date format. It also needs the served folder to hold a movie 777 with that 2099 date and a discover response that lists Matrix. Those fixture files still need a check, and may need adding. The class doc comment gets a line for the two new cases.